When one of the per-SIM extended lookups fails, the whole SIM extended details use case fails with that error instead of falling back the way the surrounding error handling intends. A single failing lookup should lead to the fallback result, not an exception reaching the caller.

The use case launches one `async` per entry in `simDetailsList` and then calls `awaitAll()` inside `runCatching`. Those `async` calls have no scope of their own, so they probably attach to the enclosing `withContext` scope. When a child fails, structured concurrency cancels that parent scope. `awaitAll()` throws and `runCatching` catches it, but the enclosing scope is already failed, so `withContext` still rethrows the child's exception. The `getOrElse` fallback, which the comment says runs only when the block throws, is bypassed, and the exception leaks to the caller.

I'll wrap the map plus `awaitAll()` in `coroutineScope`. That gives the lookups their own scope: a failure cancels the sibling lookups, and `coroutineScope` rethrows it where `runCatching` can catch it, while the outer scope stays healthy. A `SupervisorJob` would only let siblings keep running, and the error would still need to be caught, so it doesn't help here. The lookup logic stays as it is. A test should make one lookup throw and check that the fallback is returned rather than an exception, and that the all-success path is unchanged.